Several screens load images through an odd in-house layer: `ImageLoaderProvider` and `ImageRequest`, imported from packages named `loader`, `image`, `imageloader` and `imagerequest`. Different files use different package names, and some use an `ImageRequestBuilder` form. The game play screen's avatars and volume animations, and the task-center adapters' icons and banners, should load through the project's standard Coil image loader. They should use its usual request builder and consistent imports, so these views behave like the rest of the app and the code compiles against one image library.

In the game play activity, the setup code after the TRTC parameters loads four images. Two are the `icon_user_volume` drawable for `imgAnim1` and `imgAnim2`. The other two are the user's `avatarSrc` and the opponent's `avatarUrl` for the avatar views. Each goes through `ImageLoaderProvider.imageLoader(context).enqueue(ImageRequest.Builder(...)...)`. The imports for these come from bare `image` and `loader` packages. The task adapters point at `imagerequest` and `imageloader` instead, and they call `ImageRequestBuilder`. The same concept is spread across mismatched package names, which is probably why this doesn't resolve cleanly against one library.

The call shape already matches Coil exactly: a singleton `imageLoader(context)`, `enqueue`, and a request built with `data(...)`, `target(view)` and `build()`. So the least invasive fix is to point the imports at `coil.request.ImageRequest` and `coil.Coil` and call `Coil.imageLoader`. I could write a fresh wrapper or switch to the `load` view extension instead. A wrapper would add another layer to keep straight, and the extension would mean rewriting every call. Swapping the imports keeps each request unchanged. The nullable `gameAcceptBean?.opponent?.avatarUrl` still goes straight into `data`, as it does now. What a null value does at load time still needs a look.

The same replacement is needed in the sign-in, activity and home-task adapters, where `ImageRequestBuilder` also becomes `Builder`. The Coil dependency also has to be on the module's classpath; I still need to check that. A test, or at least a manual check, should confirm these screens show the drawable and remote avatars and icons in their target views.